The analysis spreadsheet writes its column headers onto the same first row as the title, so the first header overwrites the file-path title cell. The title should stay on the first row, headers on the second, and results after that, so exports read correctly.

In ExcelExporter the sheet setup puts the title Label at column 0, row 0, and then loops over colName writing each header at row 0 as well. The header in column 0 replaces the title, so the path is lost. Putting the headers at row 1 fixes this. writeRows appends at getRows(), so the first data row moves from index 1 to index 2. The test in ToolConfigurationTest reads the first result row by index, so it needs getRow(2) to keep checking picture.path and "成功". setRowView(0, 340) still sizes only the title row, which seems fine.

While I am in writeHeaders and writeRows, I also want the source workbook from getWorkbook closed, and the writable copy closed even if addCell or write throws. Nested try/finally blocks handle this, and the cell layout stays the same. Other readers of these files that index rows probably need a look too. The test should pin the data row at index 2. It would be stronger if it also checked that row 0 still holds the title.